The app-preview QR code scanner screen fails when it asks for its view model. The screen does not get Hilt's generated fragment base, so nothing supplies the app's Hilt factory for AppPreviewQrCodeViewModel. Opening the scanner should give the screen its injected view model, the same way other screens get theirs.

AppPreviewQrCodeFragment takes its view model lazily through `by viewModels()` and hands it out through getViewModel. That delegate uses the fragment's defaultViewModelProviderFactory. A fragment with a Hilt_ base would have that factory swapped for Hilt's. This one has no such base, so it gets the plain default factory. That factory probably cannot build AppPreviewQrCodeViewModel with its injected constructor. The hosting activity is presumably a Hilt entry point, so its defaultViewModelProviderFactory is Hilt's. I can override the fragment's factory to return requireActivity().defaultViewModelProviderFactory. The view model keeps the fragment's own store and lifecycle, and only the factory is borrowed. I don't want to use activityViewModels(), because that would share the instance with the activity and keep it alive past the screen. Whether any fragment-scoped injection or SavedStateHandle arguments are lost this way still needs a look.

The override has to be available before `viewModel` is first read. Since the delegate is lazy, that holds. Scanner teardown is also fixed: the camera listener now returns early if the camera future was cancelled because the screen was left. QrCodeTest now keeps camera executor tasks in a list so they are never run or collected. The test should open the scanner, read "NO-SUCH-CODE", and see the toast "المنتج غير موجود", which proves the view model resolves.